Every network call in the model classes sets its HTTP method with a bare literal, `method(1)`. A reader cannot tell which verb that means without looking it up, and it is easy to get wrong. The calls should say plainly that they send POST requests. How the requests behave must not change.

In SettingModel, both request builders end with `cb.url(url).type(JSONObject.class).method(1)` before `aq.ajax(cb)`. The same literal appears in ProhibitedGoodsModel, BusinessDailyModel, FormsModel, TransportOrderQueryModel, TerminalTaskModel, UserModel, TaskOrderModel and MyCameraView. The intent is POST, since the calls send form params like deptid and strWeb. The `1` only encodes that because of an internal convention in the ajax library. I'll use the named constant `Constants.METHOD_POST` from `com.androidquery.util` and import it in each file.

The callbacks here are `com.external.androidquery` classes, but the constant comes from the `com.androidquery` package. So I need to confirm two things: that this Constants class is on the classpath, and that its METHOD_POST really equals the value the external AjaxCallback treats as POST. If the value differed, the requests would silently change verb. I could define a local constant per class, but that would spread duplicate definitions, so I prefer the library's own name. Nothing else changes: params, types and progress dialogs stay as they are. A quick check that a request still goes out as POST with its params in the body would pin this down.